The rendering loop in Renderer declares short-lived locals (two named col, one named k) only to pass each once to keyToColor. This adds noise and duplicated names to an already nested loop. Tidy it so each colour lookup reads directly, with identical drawing behaviour.

Inside the nested a/b/c loop, the fill branch and the completion-rules border branch each copy a cell value into an int named col and pass it straight to keyToColor. The fills loop does the same with k, taken from ShapeStore.fills.get(shape). None of these locals is used again, so they only stretch the code. Passing each expression directly to g.setColor(keyToColor(...)) reads more plainly. It is also more direct than renaming the two col variables or hoisting them out of their branches, since nothing else needs those values.

The behaviour should not change. The conditions checked, the BasicStroke(8) border, and the stroke save and restore all stay as they are. One thing needs care: k was an int, so the map value was unboxed before the call. If keyToColor takes an int, it still unboxes at the call, probably the same way. I should confirm its signature and that there is no overload taking Integer. The useful check is that the rendered output for sample levels is unchanged.